In the smart-observation player, if the screen opens with no pictures, the video clip is hidden. When the user then picks a type the station does have, the picture comes back but the clip stays invisible. Each reload also leaves the earlier loading indicator on screen. The clip should show again, and only one loading indicator should be up at a time.

When a response has at least two results, the success branch calls showVideoProduct with the second picture URL. It makes iv visible again, as the comment explains, and loads the first URL with Glide. It never restores the video view. The empty-result path probably hides both views, so after one empty answer the clip stays hidden even while playing. Also, showVideoProduct creates a new LoadingView on every call and only dismisses it when the video reports a successful load. A quick second request therefore stacks indicators, and the first one is never dismissed.

The fix goes where the hiding is already undone: set videoView to VISIBLE next to iv. In showVideoProduct, dismiss any existing loadingView before creating the replacement, and update the doc comment to match. A test should open the player for a time with no pictures, check that the clip container is INVISIBLE, then select the first type. It should wait until the clip plays the expected URL and assert the container is VISIBLE.